When an issue's cache folder can't be opened, for example on full or unwritable storage, reading or downloading that magazine hangs. The app spins forever trying to open the cache instead of carrying on. The download should still run to completion without caching, and a later attempt should try to open the cache again.

Right now CacheWorker.getCache loops, constructing a new DLru until checkCacheIsValid returns true. When the disk cache can't open, that condition never changes, so whichever thread calls it spins forever while holding the synchronized lock. That blocks the worker and every other caller too. I'll make a single attempt instead and store the DLru in mDLruMap only if it's valid. An invalid one is handed back for that call only, so the next call retries the open. I'd rather not add a bounded retry loop, because failing to open is a storage condition that a tight retry won't fix.

Handing out an unopened DLru means its methods must tolerate a null mDiskCache. The two put methods and the edit-based method need guards. So do getBitmap and containsKey, which should report misses, and getCacheFolder, which should return null. getAvailableResourceCount then has to null-check the folder before calling exists(). The comments on getCache and checkCacheIsValid describing the endless retry need updating. A test should put a plain file where the issue's cache folder goes and check that the download still reaches 100% with the expected number of requests.